Group and event chat addresses are built from a chat server host typed inline in many places, and the copies already disagree: some use a different host, and one uses a different group subdomain. Messages can go to the wrong room or fail to match stored chats. Every screen should build group and user chat addresses from one consistent server domain.

In EventPendingListFragment the pending-request handler builds the group address as "group_" plus groupId plus a hard-coded socialappgroup host, and the login user's address as xmppLoginUserName plus the same hard-coded host. It then passes both to sendGROUPMessage and triggers onRefreshChat. Many other screens build the same strings with their own literal hosts. MemberPendingFragment uses a different host, and GroupChatActivity uses a groupchat subdomain instead of socialappgroup. The result is room addresses that won't match across screens or database keys.

I'll reference a single domain value on MyApplication and keep the "group_" prefix and the socialappgroup subdomain, since GroupChatFragment, GroupJoinService and the other senders all use that form. A shared constant beats a per-file fix because the value has already drifted. Every other JID builder has to switch too, along with the other files in this change. One of them, EditGroupChatImageActivity, also passes media_type and message in swapped positions, and that needs correcting. A test should check that the address built here matches the one GroupJoinService and GroupChatFragment build for the same groupId.